The live chapter screen and its catalog adapter talk through a listener whose name and callbacks read like a media seek bar: ProgressListener, with onProgressChanged, onSeekStarted and onSeekFinished. They are actually fired when a lesson row is tapped, and which one fires depends on the lesson's live status. Anyone reading the screen has to work out that "seek started" means "open the replay." I want the listener and its callbacks named for what they mean: a tap on a live lesson, a replay, or a lesson that cannot be opened yet. Behaviour must stay exactly the same.

Today LiveChapterCatalogRecyclerViewAdapter holds a ProgressListener and wires a click handler on each child row's statusView. The handler switches on video.getLiveStatus(). Statuses 1 and 4 call onSeekFinished, status 2 calls onProgressChanged, and status 3 calls onSeekStarted. Any other status, or a null listener, does nothing. LiveChapterActivity implements the interface. Its onProgressChanged opens the live room, onSeekStarted opens the replay, and onSeekFinished handles a lesson that is not yet available. Nothing about seeking or progress is involved, so the names hide the mapping and the comments in both classes have to explain it.

The fix is a pure rename. The interface becomes LiveLessonListener, and its three methods become onLiveClick, onReplayClick and onUnavailableClick, each named after the case that fires it. I considered a single callback that takes the status and lets the activity branch on it. That would move the status-to-action knowledge out of the adapter, though, and it changes behaviour shape rather than just names. Three named callbacks keep the adapter's switch intact and keep the change mechanical. The status routing stays the same: 1 and 4 go to the unavailable case, 2 to live, 3 to replay. The guards inside each activity method stay as they are.

Those guards are uneven. onReplayClick checks for a null chapter group and a null video list. onLiveClick and onUnavailableClick only check list sizes, so a null group or null video list there would throw. That is a real gap. I am not fixing it here, to keep this a no-behaviour-change rename, but it deserves its own follow-up. I will update the activity's comments so they name the new callbacks instead of onSeekStarted.

Beyond these two classes, the interface file itself has to be renamed, along with its package import in both the adapter and the activity. The setListener parameter type in the adapter changes too. I still need to search the project for any other implementer or caller of ProgressListener and its three methods. A name like that is generic enough that it may be used elsewhere for a real seek bar, and if so, that use must keep its own type rather than get swept into this rename. I also need to check for any reflection or proguard keep rules that refer to the old names.

A test should pin the routing down on the adapter. With a mock listener, tapping a row with status 1 or 4 should invoke only onUnavailableClick, status 2 only onLiveClick, and status 3 only onReplayClick. Each call should receive the right group and child positions. A row with any other status should invoke nothing, and so should any row when no listener is set.